EmptyTripleCallback.invoke names its three parameters o, o2 and o3, so readers can't tell which is the count, which is the page number and which is the item list. Give them meaningful names, as in the sibling callback classes, without changing behavior.

Right now invoke casts o to Integer for the count, o2 to Integer for the page, and o3 to List. It then reads DataManagerKt.pageCountCache and returns Unit.INSTANCE without using any of these values. The doc comment already says the count and page are still unboxed, so a non-Integer argument throws. The only problem is that the generic names hide the TripleCallback contract. TripleCallbackAdapter and DataResponseHandler pass (count, page, list) in that order, so I'll rename the parameters to countArg, pageArg and listArg, the same names the adapter uses.

I'll keep the unboxing casts and the unused locals on purpose. Dropping them would change behavior on bad input, because the ClassCastException, or a NullPointerException from unboxing null, would no longer happen. So this is a pure rename. No callers change, since Java parameter names are not part of the call site. A test could check that invoke(1, 2, emptyList) returns Unit and that a non-Integer count still throws.